In CertParseUnit, the local holding the result of GetX509PubKey.ExtractPubKey has a name, X509Tempbuffer, that says nothing of what it holds and breaks Java naming style. Readers should see at once that it is the extracted public key. Behaviour must stay exactly as it is.

The method returns the X509 exception code when mosipX509Data is null. Otherwise it calls GetX509PubKey.ExtractPubKey, logs the result's length (0 when null), and, if the result is non-null and non-empty, stores the length in mosipX509PubLen[0], copies the bytes into mosipPubkey and returns 0. If not, it returns -1. The local is called X509Tempbuffer, a capitalised name that makes it look like a class or constant and says "temp buffer" when it is really the public key. I'm renaming it to pubKey. The same cleanup is going into PidOptions (test becomes value) and CRC16 (nCount becomes nByte).

This is a rename only. The null and length checks, the copy bounds and the return codes stay the same. I'm keeping the Log.e tag and its "X509Tempbuffer" message text unchanged so existing log filters still match. A change to those strings would be a separate decision. No callers are affected because the name is local. Existing tests of the success path (0 with the length and bytes copied), the empty-or-null path (-1) and the null-input path should still pass unchanged.